The filter dialog's property selectors still point at the old ResultsState class and a non-standard PropertyReference1 base. They should target SearchState and the Kotlin runtime's property reference, so selector subscriptions for filtered packages keep working after the state class changed.

Right now FilteredPackagesProperty extends PropertyReference1 from a jvm package. Its constructor passes ResultsState.class, the name "filteredPackages" and the getter signature, and get() casts to ResultsState and reads the filteredPackages field directly. The state type is now SearchState, and other code is moving to the kotlin.jvm.internal runtime classes. So this reference names a type that the rest of the search and filter code no longer uses. A selector keyed on it would not match.

I'll extend PropertyReference1Impl and pass SearchState.class. That constructor takes a trailing flags int, and I pass 0. In get() I cast to SearchState and call getFilteredPackages(), because the Kotlin state exposes a getter and I shouldn't assume a public field. The "getFilteredPackages()Ljava/util/List;" signature stays the same. SegmentsProperty and AppliedFiltersProperty need the identical treatment. The fragment probably now uses SearchState::segments directly, so I still need to check whether these classes are referenced at all. A test should pin down that get() on a SearchState returns its filteredPackages list.